The city-picker models (CityModel, ProvinceModel, DistrictModel) and some beans such as HotAnchorPageBean route every accessor, toString and constructor through an IncrementalChange hook whenever one is installed, but they call that hook by a method name the hook type probably does not declare. The dispatch path therefore does not line up with the hook contract. The classes should call the hook's real dispatch method, with the same keys and argument arrays, so installed replacement code actually receives the calls. Behaviour with no hook installed must stay exactly the same.

Each accessor in CityModel copies the $change field into a local and checks it for null. When it is set, the call goes to _access$dispatch with a key made of the method name, a dot and the JVM type descriptor, such as "getName.()Ljava/lang/String;", plus an Object array whose first slot is this. For setters the value follows in the next slot. When the field is null, the plain body runs. The constructor helpers are more involved. They dispatch "init$args..." with null in slot 0, take the body arguments from slot 0 of the result, call $init(initArgs, null), place this into bodyArgs[0], and then dispatch "init$body...".

The trouble is the method name. The code calls _access$dispatch, with a leading underscore. The IncrementalChange type most likely declares access$dispatch without it, though I still need to look at its declaration to be sure. If that holds, every hooked call site in these models targets a method the hook contract does not provide. Replacement code implementing IncrementalChange would never be reached under that name. The same mismatch shows up in ProvinceModel, DistrictModel and HotAnchorPageBean, and probably in more files, so this is a rename that runs across the whole set.

The code does suggest a shortcut. I could add an _access$dispatch method to IncrementalChange, or a forwarding default, and leave the callers alone. I am not going to. Replacement code is written against the single dispatch method, and a second name would split the contract: one implementation would have to answer under two names. So I rename the calls to access$dispatch and leave the interface untouched.

Everything except the method name stays as it is. The comments say replacement code must register the exact key string, so no key or descriptor changes, including the fully qualified class descriptors in the init$args and init$body keys. The argument arrays keep their slot layout: null in slot 0 for init$args, and this written into bodyArgs[0] only after $init has run. The casts on return values stay too. In HotAnchorPageBean, getTotalCount unboxes through Number, which throws NullPointerException if dispatch returns null, and the ints still go in boxed with new Integer. With no hook installed, the else branches store and return values as given, nulls included. toString keeps its concatenation format, such as "DistrictModel [name=X, zipcode=null]".

Beyond this class, the same edit goes into every method of ProvinceModel, DistrictModel and HotAnchorPageBean, including the getBanner accessors and any constructor helpers. After that, I need a project-wide search for _access$dispatch to catch the remaining files, because a single missed call site would still point at the wrong name.

A test should install a recording IncrementalChange into $change, if the field can be set from a test. It should then check three things. getName dispatches the exact key "getName.()Ljava/lang/String;" with an array holding only the instance. setDistrictList passes the instance and then the list. The value the stub returns is what the getter returns. For the constructor path, it should check that init$args gets null in slot 0, and that init$body gets the array taken from the first result with the new instance in slot 0. A second case with $change left null should confirm that fields are stored and returned unchanged and that toString prints null fields as "null".